The main-screen Robolectric test carries its own private helpers. One finds a view in the hierarchy by class simple name, and one dispatches a synthetic touch event. The hint-dismissal test also works out by hand where the contact button's centre falls inside the hint overlay. Other screen tests need the same abilities and would have to copy this code. I want these view-lookup and touch utilities to live beside the existing shared test host helpers. Any test should be able to find a view by type name, send touches, and tap the centre of one view through an overlay.

Today MainScreenTest defines two private static helpers. The find helper walks a view tree depth-first and returns the first view whose class simple name matches. The touch helper obtains a MotionEvent stamped with SystemClock.uptimeMillis(), dispatches it to the view, and recycles it. The draggable contact button test uses touch directly: a down, a move and an up to drag the button, then a near-stationary down/up to open the dialog. The first-run hint test is the clumsy one. It looks up the TapTargetView by name and reads the window locations of both the button and the hint. It then turns the button's centre into the hint's local coordinates, subtracting locations and adding half the width and height, and sends a down and an up there.

The tests already lean on a shared Host class for run() and useProxy(), so that is the natural home. I will move find and touch onto Host as static methods with the same signatures. Call sites then only gain a class prefix, and the behaviour stays identical: the same depth-first search and the same event construction. I am not moving them into the ServerTestCase base class. The helpers are pure view utilities with no dependence on the server or session. Putting them there would tie them to a test base they don't need, while Host is already imported and used as a static toolbox.

The coordinate math for tapping through an overlay deserves its own helper. It takes a target view and the view that should receive the events, and taps the target's centre in the receiver's local space. The hint test then shrinks to a single call, and any later test that taps through a TapTargetView-style overlay gets the translation right for free. Both sides still come from getLocationInWindow, so nothing should change as long as both views sit in the same window. A dialog or popup window would break that assumption, and the helper should say so rather than quietly giving wrong offsets. The dispatch to the overlay itself should stay unchanged: a down followed by an up at the same point.

With the helpers gone, the test no longer needs the android.os.SystemClock or android.view.ViewGroup imports. Those belong in Host now, and I will clean them up here. MotionEvent stays imported because the drag test still names the action constants. The base class is also changing how it points Host at the stub server: it uses the server's proxy port rather than its HTTP port. I will check that RatesServer exposes that port and that Host.useProxy expects a proxy endpoint, because that affects every test that inherits the setup.

The existing assertions should keep pinning the behaviour. After the drag and Host.run(100), the button's X is startX minus 100 within 0.5, and no dialog has opened. A small jittered tap then opens the dialog. After the hint is tapped and Host.run(1000) has run, the IsHintScreenDisplay preference is false, and a fresh MainActivity has no TapTargetView in its decor view. If those still pass, the move has preserved both the event semantics and the coordinate translation.